The class `collectRealSize` has a misleading name. It has nothing to do with sizes. It holds a value together with an `Executor`, such as a log delegate, collector, trigger or sender factory. It should be renamed so readers can tell what it is. Every construction and cast site needs to follow the rename so the code still compiles.

Wherever `collectRealSize` is constructed, it is built from two things: something the provider supplies and an `Executor`. That executor is either `getLayerType.onPerformDirectAction()` or a shared pool such as `ExecutorPools.titleSpanned`. Nothing about it measures anything, so the name misleads everyone who reads the wiring. I'm renaming it to `ValueExecutorPair`, which says what it holds. I'm keeping its shape and constructors as they are rather than splitting it into typed variants, because the many suppliers all use it the same way.

In this file, the only reference is the cast on `readObjectProvider.get()` in the first `setSupportCheckMarkTintList` call on the policy sized with 5. Only the cast type changes. The count of five entries, four from `setSupportCheckMarkTintList` and one from `PlaybackStateCompatCustomAction`, stays the same. The other factories, the suppliers, the return type of `RealSizeSupplier.read`, and the comments that name the class all need the same rename. The class declaration itself and any remaining references in other files still need a check. A build, plus a test that the resolved collection still has five entries, would pin down that behaviour is unchanged.